On devices below API 33, the shelves screen's runtime receiver for the app-internal "fucku" and "back2Shelves" actions accepts broadcasts from any app. Only API 33+ is limited to the app itself. Older devices need the same limit, so outside apps cannot trigger these actions.

Right now DocinShelvesActivity registers broadIntent with Context.RECEIVER_NOT_EXPORTED on API 33 and up. Below that it falls back to the two-argument registerReceiver, which has no export flag, so any app can send a matching broadcast. I want the pre-33 branch to keep the same limit. The four-argument registerReceiver overload takes a broadcast permission and a scheduler. I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so delivery stays on the main thread as it was. I also extend the comment to say the signature permission covers older devices.

This only works if the manifest declares that permission with signature protection and the app also requests it with uses-permission. Otherwise the app's own broadcasts would be dropped. The name must match the package at runtime, so ${applicationId} in the manifest is probably the right choice; that still needs a look. CatalogActivity, CallWps and LoginActivity get the same two-branch registration. A test on a pre-33 device should check two things: broadcasts sent from inside the app still reach the receiver, and one from an unrelated app without the permission does not.